The helper that reports the current user's state (logged in, service role, integral switch, phone and merchant binding, integral balance, enabled flag) is called everywhere through getter-style methods such as `UserUtil.isLogin()`. It should instead be read and written as plain Kotlin properties (`UserUtil.isLogin`, `UserUtil.isService`, `UserUtil.isOpenIntegral`, `UserUtil.integral`, `UserUtil.userEnable = …`). Every screen that reads this state must keep working exactly as it does now. That covers the "mine" page, home, the order list, the banner and the call float.

Right now the "mine" screen calls `UserUtil.isLogin()`, `UserUtil.isService()` and `UserUtil.isOpenIntegral()` as functions. `loadData` returns early for a logged-out user after `initView`. Otherwise it fetches user info, and also the service user info when the account has the service role. `initView` shows the three layout views and the bind-merchant entry only for service users. It shows the integral row only when the service role and the integral switch both hold. The click listener sends guests to `LoginActivity`. I want to call sites to read these values as properties instead. This also means `bind.tvFavorableRate` has to take its text from `data.getFavorableRateStr()`, because the user info model now offers the formatted rate as a function rather than a property.

This is a call-site migration, so the logic must not move. Each condition keeps the same negation and the same `&&`. Each early return stays where it is. The properties must be backed by getters that read the stored state on every access, not by values cached once. `HomeFragment.onResume` recomputes the role layouts on every resume, and the list screen resets the adapter's service mode after a new login, so a cached value would show a stale role. The same migration also reaches the other callers: `BannerUtils`, `HomeFragment` (including `integral` replacing `getIntegral()`), `BaseBindActivity` and `ListFragment`, where `setUserEnable(...)` and the adapter's `setService(...)` become assignments. Any other remaining callers still need a look.

A test should pin down that a logged-out user gets the role layout but no request is sent, and that a click leads to login. For a service user, it should check that both info requests run, and that the integral row appears only when the integral switch is also on. It should also check that the properties reflect a change of login or role made after the first read.